In ComposeLambda, the LocationPermissionState argument is called dataSource. The name says nothing about what the value is. The same value is called onSelect, swipeHandler, unit or modalHost in the screens and actions that pass it around. That makes it hard to follow the permission state through the location picker, the back action and the reset action. I would like it to carry one descriptive name, locationPermission, everywhere it appears. Behaviour must stay exactly the same.

ComposeLambda's secondary constructor takes a LocationPermissionState called dataSource and passes it to the private constructor. It is stored in slot f4, next to repository in f5. The else branch of invoke reads f4 back into a local that is also called dataSource. That local feeds composer.changed in the invalidation check, and it is the first argument when ResetStateAction is rebuilt. The name dataSource suggests some kind of fetcher, which is misleading, because repository already plays that role. The KDoc on the constructor also names dataSource when it lists the slot mapping.

I plan to rename the constructor parameter, the local in the else branch and the mention in the KDoc to locationPermission. The KDoc warns that the storage order and the read-back by slot must change together. Since only the name changes, the order of the this(...) call stays choiceState, firstState, locationPermission, repository, and f4 is still what gets cast back. I will not touch the slot numbers or the argument order. Reordering fields to match the declared order might look tempting, but it would widen the change and risk mismatching slots. A pure rename is what is wanted.

The sibling code gets the same rename so the name matches across the screen: the LocationPicker field, constructor and local; swipeHandler in LocationPickerKt; the TideChartLambda parameter; and ScreenInitAction's $modalHost field. TideChartLambda still stores the value in its source field. I also need to check that the remaining files and any reflective or string references are updated consistently. Nothing should change at runtime. A test should still confirm that ResetStateAction receives the permission state from f4, and that a changed permission state still invalidates the remembered onClick.